The restart wrapper that replays the TaskCard call is typed against short, unclear names: an interface it implements, the stored callback, the composer it casts to, and the value it returns. Readers can't tell what the class is without chasing those types. It should read as an ordinary Compose restart lambda in terms of the standard Kotlin function types and the Compose runtime's composer. Behaviour must stay exactly the same.

FlagsComposableCall stores first, second, taskData, a callback and flags. Its invoke takes two objects, casts the first to a composer and the second to an Integer, recomputes the changed flags, and calls WifiProtectionComposables.TaskCard with the captured values. It then returns a singleton. All of that is written against adrq, adrc, cdr and admg, whose meaning is unclear on their own. By shape they are probably the two-argument function interface, a no-argument function, Composer, and Unit. I am doing the same mapping in the sibling wrappers, ParamComposableCall, ScanComposableCall and SmartTaskScreen, so this class should match them: Function2, Function0, Composer and Unit.INSTANCE.

I am only changing types and imports. The fields, the constructor order, the bitmask arithmetic and the TaskCard call stay exactly as they are. The main risk is signature compatibility. TaskCard's parameter types and every caller that builds a FlagsComposableCall still need checking, so that they take and pass Function0 and Composer rather than the old names. Otherwise the build breaks or picks the wrong overload. The old imports go away, and I should confirm that nothing else in the file still refers to them.

A test should invoke the wrapper with a composer and an integer and check three things: TaskCard receives the captured values unchanged, the flags are computed as before, and the result is Unit.INSTANCE.